On the batch operation page for local music, the delete action at the bottom is an icon with no words. Users cannot tell what it does, and screen readers have nothing meaningful to read. The button should say "删除" in text that can be read against both the normal and the deep (playing) backgrounds, including on a portrait screen.

Right now BatchOperationFragment holds deleteButton as an ImageView. onPlayingChanged swaps its drawable between batch_delete_deep and batch_delete, depending on whether playback is active. So the button is a bare glyph with no label. I want it to be a TextView that reads 删除. Its colour should follow the same skin logic as selectAllTextView and selectPercentView: deep_text while playing, shallow_text otherwise. That way it keeps readable contrast in both states, and the image swaps for it go away. The layout for btn_delete probably has to change too, from an image view to a text view with the 删除 string. That still needs a look, as does anywhere else that casts or styles that id as an image. I am keeping the id R.id.btn_delete so the existing click wiring still finds it.

For tests, the existing delete test should find the button by its visible text rather than its id, because the text is now the contract. I also want a portrait test at w720dp-h1920dp. It scans one song, opens the batch page from the list tab's ll_batch, and looks up 删除 by text. It checks that this view is btn_delete, that it has laid out with a nonzero width, and that its contrast is at least 4.5.